When adding a merchant, the app crashes if the discount percent field holds something that is not a whole number, such as 7.5 or a value too large for an int. Such input should get the same "enter a valid percent" message already shown for values above 100, so the screen stays usable and the submit button is re-enabled.

In AddMarchandActivity the percent check calls Integer.parseInt on percentInput's text twice: once for the empty-or-greater-than-100 test and again for the below-5 test. The earlier b_2.u checks probably guard against empty fields, but parseInt still throws NumberFormatException on decimals, stray characters or out-of-range numbers. Nothing catches it, so the click handler crashes instead of showing a Toast and re-enabling addDelegateButton.

I'll parse once inside a try block into a local percent. On NumberFormatException I set it to 101, so bad input takes the existing invalid-percent branch without a second copy of that message and the button re-enable. Since the value is parsed once, the isEmpty test and the second parse go away, and empty text also lands in the invalid branch. The submit listener elsewhere gets the same kind of guard, though it breaks out after its own Toast. Tests should pin down that 101 and 7.5 both show the invalid message, 4 shows the minimum message, and 5 and 100 pass.